In the manufacturer's My Orders screen, two things are broken. First, when loading more orders fails because the response can't be parsed, the loading footer stays on the list forever and no further pages ever load. Second, the Date Filter dialog opens without its title. Both should behave properly.

When a "more" request returns, the response handler parses the JSON. If parsing throws a JSONException or any other Exception, both catch blocks only print the error. On the success path the footer view ftview is presumably removed and isLoading is reset, though I still need to check that. On a failure neither happens. The spinner stays stuck at the bottom and isLoading stays true, which probably stops the scroll listener from asking for the next page. In both catch blocks, when callfor is "more", I'll remove ftview from list and set isLoading back to false. I'll keep the guard on callfor so the initial or refresh loads, which never added the footer, aren't touched.

Separately, the filter dialog calls dialogBuilder.create() before setTitle("Date Filter"). The AlertDialog is already built by then, so it never gets the title. Setting the title before create() fixes that.

A test should simulate a malformed page-two response and check two things: the footer is gone, and scrolling triggers another load. It should also check that the filter dialog shows its title.